When the doorbell's voice-message upload sends the encrypted audio file to cloud storage and storage rejects it, for example with a 403, the app still goes ahead. It registers the voice as if the file had landed and reports success. The user ends up with a voice entry whose audio was never stored. A refused storage upload should instead end the upload as a failure, passing the HTTP status code and message to the caller. No voice should be added for a file that storage never accepted.

In UploadHelper, the okhttp callback for the file PUT treats any onResponse as success. It logs "fileUpload success" and calls uploadAudioInfo no matter what the status is, and it never closes the response. OkHttp only calls onFailure for transport errors, so a 403 or any other non-2xx from storage passes straight into registering the voice. The fix belongs in onResponse. I'll close the response first, then check response.isSuccessful. If it fails, I post to mMainHandler and invoke the callback with an AudioUploadData built from the status code as a string and the response message, and I skip uploadAudioInfo. On success, the existing path stays as it is. The encrypted temp file is still deleted after either branch.

The code and message are read after the close, but they are plain fields, so reading them after closing is fine. The callback has to run on the main thread, the same way the other callback paths probably do. mFileUploadCallArray is touched from okhttp worker threads as well as from the caller, so I'm switching it to a CopyOnWriteArrayList to avoid concurrent-modification trouble. I'm assuming that AudioUploadData built from a non-success code reports isSuccess() as false. That still needs a look.

For the test, the local storage server in DoorbellVoicePagesTest gets a switch that makes PUTs answer 403 and not keep the bytes. The test uploads a small wav while the server refuses, idles the fixture until the callback arrives, and asserts that a result came back and is not a success. That ties the behaviour to the real HTTP status and not to a mocked client.